On the ID-card upload page, submitting without picking both the front and the back photo crashes the app instead of reporting what is missing. Members should be able to submit, and then see which photo still needs to be provided, as the server already reports. Also, when this page was opened from a flow that expects a result back, the waiting dialog stays up after a successful upload even though the page closes. That leaves the screen looking stuck. It should go away together with the page.

Today the upload builds a `File` from `imgZhengmianPath` and from `imgFanmianPath` before anything else. Either path is null when that photo was never picked, and `new File(null)` throws a NullPointerException. The request is never sent and the page dies. Both photos are then always attached as `frontImage` and `backImage`. The `memberId`, `shopkeeperId` and `relateId` form fields don't depend on the photos at all.

I could block the submit on the client with a toast, but the server already answers with a message naming the missing image. So I'll build each file part only when its path is non-null and leave the part out otherwise. That way one rule lives in one place, and the member gets the server's wording. When both paths are null, only the three plain fields go out. An empty-string path is not null, so it would still build a `File`. That is probably not reachable from the picker, but it is worth a look.

The second problem is in the success handling. When `fromTag == 1`, the code sets RESULT_OK and finishes the activity without calling `Utils.dissmissCoustDialog`, so the progress dialog is left behind. I'll dismiss it first in that branch. I still need to check how the other branch, which opens the member info page, handles the dialog, and whether the error paths dismiss it too.

A test should pin down three things. Submitting with one or both photos missing doesn't crash. The multipart body contains exactly the image parts that were picked. And in the `fromTag == 1` path, the dialog is dismissed before the activity finishes.